The clipboard screen relies on calls whose names are unclear: the action bar title is set through a method named `A`, and clipboard access goes through `hasPrimaryClip2` and `getPrimaryClip2`. These should be the standard readable names, so the code is easier to follow and matches the rest of the app.

In `onMAMCreate`, `ClipboardActivity` sets the title `R.string.SDE_CLIPBOARD` through `getSupportActionBar().A(...)`. Its clipboard lookup checks `ClipboardHelper.hasPrimaryClip2` and then reads `getPrimaryClip2`. The behaviour is fine: it guards against a null action bar, and it returns null when there is no clipboard service or no primary clip. The problem is only that the names hide what the calls do. I am switching to `setTitle` and to `hasPrimaryClip`/`getPrimaryClip`, and keeping the null checks and return value exactly as they are.

This cannot stay local to one file. The same `A(...)` title call appears in `PrintJobActivity`, `JobInfo4NoDefaultPrinterMode` and `MediaSelectionActivity`, so those move to `setTitle` at the same time. The related renames of `reset` to `clear` and `Status` to `TaskStatus` change elsewhere too. I still need to confirm that `ClipboardHelper` actually exposes the un-suffixed methods and that nothing else calls the old names. A test should check that the title resolves to `SDE_CLIPBOARD`, and that the clip lookup returns null both with no clipboard service and with an empty clipboard.